This base activity, which sets up the navigation drawer, the options menu and the connectivity and download dialogs, is very hard to read or change. It reaches the support library through unclear one- and two-letter names such as `d().a().a(true)` and `new android.support.v7.app.d.a_2(this).a(...).b(...)`, refers to the application as `App`, and calls settings getters whose names no longer match the settings class. The code should use the standard, documented support-library API and the current application and settings names, with drawer, menu and dialog behaviour unchanged.

Right now this activity talks to the support library through names I can't map to anything documented. The action bar is `d().a()`, the drawer toggle is `android.support.v7.app.b` with callbacks `a(View)` and `b(View)`, the menu inflater is `android.support.v7.view.g`, the action-view lookup is `android.support.v4.view.e.b`, and the local broadcast call is `android.support.v4.content.f.a(this).a(...)`. Every dialog is built through `d.a_2` with chained `a`, `b` and `c` calls. The application singleton is `App.instance`. Other classes in the project already use `PressReaderApplication.instance`, but they reach the support library through the same short names. So I'm moving this file over to the named API as well.

Most of the work is a one-to-one mapping, but I have to pick each target from its argument types and its place in the chain, not from the letter. On the dialog builder, `a(int)` is the title, `b(int)` the message, `a(boolean)` cancelable, `a(int, listener)` the positive button, `b(int, listener)` the negative button, `c(int, listener)` the neutral button, and `a(listener)` the cancel listener. A final `b()` is `show()` and a final `a()` is `create()`. That split matters in the wifi prompt, where `progressDialog` has to hold the built dialog so `onPause` can dismiss it. So that one must be `create()` followed by an explicit `show()`. On the action bar, `d()` and `e()` become `show()` and `hide()` in the overlay branch. The drawer callbacks become `onDrawerOpened` and `onDrawerClosed`, and `a()` becomes `syncState()`.

Two places hand-inline toggle or drawer internals, and I'd rather call the public method than translate the internals. `onConfigurationChanged` reads the toggle's field `d`, sets its field `b` from `c()`, and calls `a()`. That is what `ActionBarDrawerToggle.onConfigurationChanged(newConfig)` is for, so I call that instead. In the home-button path, the start drawer is opened by looking up the drawer view, throwing `IllegalArgumentException` when it's missing, and opening it by view. As I understand it, `DrawerLayout.openDrawer(int)` does that lookup and throws the same way, so I collapse it to `openDrawer(gravity)` and keep the comment that an unlocked start side without a drawer view throws. The lock-mode and open checks become `getDrawerLockMode`, `isDrawerOpen` and `closeDrawer`. The order stays the same: end side first, then start.

The less mechanical part is the renames that follow changes elsewhere. The delayed post after a configuration change now uses `AdjustAlertRunnable` in place of `HotzoneRunnable`. The tooltip's `show(0L)` becomes `display(0L)`. Both `isWifiOnly()` in the no-mobile check and `isWifiOnlyPreferred()` in the checkbox's starting state become `isDataAccessWifi()`. That merges two getters into one, so I need to check in the settings class that a single accessor really serves both. Otherwise the checkbox's starting state, or the skip condition, could drift from what `WifiOnlyProceedListener` compares against. That listener, the other dialog listeners, and the other activities that use the same symbols still need a look so that everything compiles together.

Some edge cases stay as they are. The drawer is still created only once, guarded by the null check on `drawerLayout`. The status observer is still added only once the menu exists and removed in every `onStop`. The stray `getSessionManager()` and bare `getSupportActionBar()` calls keep their current effect. The cast of `MenuItemCompat.getActionView`'s result still throws `ClassCastException` if the view isn't a `ProfileMenuItem`.

For tests, I'd pin down four things. Home with the end drawer open closes it. Home with the start drawer closed opens it. Each dialog puts its buttons on the positive, negative and neutral slots it had before, with the same cancelability. The wifi prompt's checkbox starts from the stored preference. I'd also check that rotating with the hotzone dialog showing still posts the adjust runnable after 250 ms, and that the drawer toggle stays in sync after the change.